The AI sound screens and the settings screen keep their preferences (play order, sleep-timer selection, last selected track, font size) through preference helpers in different packages. The details screen imports one from `storage`, while the list and settings screens import one from `prefs`. A value saved on one screen has to be read back on another, for example `PLAY_ORDER` or `AI_SOUND_TAB_POS`. That only works reliably if every screen uses the same preferences store. Please move these screens onto one shared preference helper in the common library, keeping every key and default as they are today.

The details activity reads and writes several preference keys through a `SpHelper` imported from `storage`. On startup it reads `PLAY_ORDER` with default 0 to pick the order icon, and the order button cycles the value through 0, 1 and 2, saving each step. The timer dialog stores the chosen row under `MUSIC_COUNTDOWN_POS` and reads it back with default 0. If that row no longer exists, it writes 0 back. Switching tracks saves the current music key under `AI_SOUND_TAB_POS`. The list activity reads the same `PLAY_ORDER` and `AI_SOUND_TAB_POS` keys, but through a `SpHelper` imported from `prefs`.

These keys cross screens. The list activity even re-reads `PLAY_ORDER` after returning from details, because details may have changed it. So two helpers in different packages is a real hazard. Whether they point at the same SharedPreferences file needs a look. Even if they do today, nothing keeps them in step.

I am going to route everything through `SPUtils` in `link.zhidou.zdlibrary.pref`. It uses the `<package>_preferences` file in private mode, has typed getters that take a default, and has setters that call `apply()`. I could make one `SpHelper` delegate to the other, or standardise on one of the two existing packages. But the shared library is where other common pieces are being gathered; the settings screen's `LoadingDialog` is also moving to a library package. A single library helper lets any module reach the same store without depending on app-level code. The call shapes stay the same (a context, a key, and a default or value), so each call site changes only its class name and import.

I have to watch a few edge cases. `MUSIC_COUNTDOWN_POS` is assigned to an `Integer pos` and compared with `pos < 0`. `SPUtils.getInt` returns a primitive `int`, so boxing keeps that code unchanged. All key strings and defaults stay exactly as they are: 0 for play order and countdown position, empty string for the tab position, and 18 for `FONT_SIZE` in the settings screen. Existing installs matter too. If the old helpers stored into a file other than `<package>_preferences`, users would see their order, timer row and last track reset after updating. So I need to check what file the old helpers used, and whether a one-time copy is needed. Setters now apply asynchronously. Readers on the same process see the in-memory value right away, so the details-to-list handoff still works. Whether the old helpers committed synchronously, and whether anything relied on that, probably deserves a quick check.

Beyond this activity, the list activity and the settings activity need the same swap, including the static `getFontSize()`. Any other caller of either `SpHelper` should move too, so the old classes can eventually go. I should search the project for remaining imports of both packages rather than assume these three screens are the only users.

A test should set `PLAY_ORDER` through the details screen's cycle and confirm the list screen reads the same value on resume. It should save a countdown row and confirm the dialog preselects it when reopened. It should point `MUSIC_COUNTDOWN_POS` at a missing row and confirm it resets to 0 and the timer switch turns off. It should check that `AI_SOUND_TAB_POS` written in details restores the selection in the list. It should check that `FONT_SIZE` keeps its default of 18 when the value is unset.